Hit testing in this entity class (checkBounds, checkPlacement and the guarded variant) uses getPosition() for the vector passed to testEntity, while sibling entity classes now use getColor(). All classes should use the same accessor, so picking and placement behave consistently and stay easy to maintain.

Right now, in three places this class resolves its RenderBase2 through getModel(context, 131072, -431170674) and calls testEntity(x, y, getPosition(), false, 0). In the guarded method, that call only happens when guard is greater than -741106092. The sibling classes do the same work through their own accessors: getLocal, getVector, getBuffer and getOrigin. Those are all being moved to getColor(), so getPosition() is the one name left over here. It probably resolves to the same shared vector, but I still need to check whether getPosition survives or is an alias that goes away.

Only the accessor name changes. The null checks, the guard, the exception path and the other testEntity arguments stay the same. A test should show that checkBounds and checkPlacement return the same hit result for the same model and coordinates, and still return false when getModel yields null.